Several local variables and one parameter in the tip-query logic are named after the wrong column or entity. getProvNameBySettleManCode takes a settle-man code in a parameter called provcode, and its Javadoc has to warn about that. The department-option loop stores DeptId in a variable called CorpDeptNo. The corporation-listing loop stores CorpId and CorpName in variables called DeptId and DeptName. These names mislead anyone reading or editing the code. They should say what they hold, with no change in behaviour.

The code works, but its names point the wrong way. getProvNameBySettleManCode binds its first parameter to SQL_GETPROVNAMEBYSETTLEMANCODE, which looks up against Tbl_SettleMan, yet the parameter is called provcode. The Javadoc even has a sentence explaining that the name is wrong. In the subdepartment loop, the value read from the DeptId column goes into CorpDeptNo and then becomes the option value. In the corporation loop, CorpId and CorpName are read into DeptId and DeptName, and those names are only used in the System.out.println. Anyone debugging these methods has to work out each name again. The CorpInfoLGC change, where provcorpname becomes provname because it holds ProvName, follows the same idea.

I am only renaming. I will rename the parameter to settleManCode and drop the Javadoc sentence about the misleading name, since the new name makes it unnecessary. I also considered keeping the name and strengthening the comment, but a comment apologising for a name is weaker than fixing the name. The local variables become DeptId, CorpId and CorpName, matching the column each one reads. Java parameter names are not part of a method's call signature, so callers of getProvNameBySettleManCode don't change. The other local variables are scoped to their loops, so nothing outside these methods can depend on them.

The risk is a rename that misses a reference or shadows another variable with the same new name. I need to check that no other DeptId or CorpId is already in scope in those methods. A test should confirm the behaviour is unchanged: the option HTML comes out in the same order and with the same values, the settle-man lookup returns the same province name for the same code and sellCorpId, and the printed line keeps its format.